The text helpers in TextUtil mishandle several ordinary inputs.

When a word after a line break is longer than the wrap width, the space-replacing wrap does not move past it. When the very first word is longer than the width, the word-splitting wrap emits an empty first line. When text before the first "<" contains a ">", the HTML stripper drops part of it, so "5 > 3 <b>x</b>" loses its "5 >". Blank-line preservation before tokenizing also needs correcting.

All of these should produce the expected wrapped or stripped text. The sibling Text class has the same problems and needs the same behaviour.

In the wrap that turns spaces into line breaks, each step calls retStr.lastIndexOf(" ", nextRet). If the word after the previous break is longer than length, there is no space inside the window. The search then returns the same space it found last time, so index + length == nextRet. The wrap never gets past that word. In that case I want to break at the first space after nextRet using indexOf. If there is none, index drops below 1 and the existing cont = false ends the loop. Scanning forward fits better than forcing a break inside the word, because the comments already say an over-long word stays whole.

The word-accumulating wrap has a related fault. When the first nextWord alone is longer than length, the size check passes while newStr is still empty, so an empty string goes into the vector. Requiring newStr.length() > 0 stops that and leaves every other decision as it was. For blank lines, I switch the "\n\n" to "\n \n" replacement to the variant that takes a start offset of 0. I expect it to handle runs of newlines better than replaceAllStrInStr, which probably skips overlapping matches such as "\n\n\n", but I still need to check what that variant does.

In the HTML stripper, StringTokenizer splits on "<". Every token then loses everything up to its first ">", including a leading token that never came after a "<". Setting a flag from htmlString.startsWith("<") and setting it true after the first token limits stripping to real tag contents. The same three fixes apply to Text.

Tests should cover:
- a long word mid-text and a long first word, checking there is no empty leading line and that the wrap finishes;
- several consecutive blank lines surviving;
- "5 > 3 <b>x</b>" becoming "5 > 3 x";
- input that starts with a tag still being stripped.